The pulse check numeric response test seeds the local database by hand. It builds response and overview beans and inserts them directly, so it never checks that the app actually gets pulse check answers from the server. The sync path could break, whether in field names, number parsing or the first-sync trigger after login, and this test would still pass. I want the test to serve the answers and the overview from the test server, as the server would send them, and let the app pull them in through its normal sync. The listing and sum should then be checked on that data.

Today numericAnswersAreListedAndSummed calls db.insertPulseCheckAnswers with PulseCheckResponseViewBean objects and db.insertPulseCheckOverviews with a PulseCheckOverviewResponseBean for guid q-1 (2 of 5 users responded). It then opens PulseCheckNumberResponseActivity. Because it skips the network and sync layer, it only covers rendering. Other tests here are moving the same way. BrowseWebinarTest and ShowcaseChatTest now put JSON records on AppServer and drive the real sync through LaunchTestData. This one should follow.

The test class already has a server field. So I put two answers under "pulse_answers" and an overview under "pulse_overviews", keyed with the server's field names: answer_id, guid, user_name, response, submitted_time, responded_users and total_users. The answer helper now returns a JSONObject, and the overview bean import goes. Pulse answers are not part of the content sync that LaunchTestData.contentSync runs. Home pulls them on its first sync after login, so I set is_first_time in the "garvezo" preferences and start Home with LaunchTestData.home(). For the wait condition I use the pulse_check_response preference reaching 2. I take that to be the count the sync records once it has stored the responses, but I should confirm that this value is written after the rows are in the database and not before. Otherwise the activity could open on an empty list. I keep "3.5" as one value, so the summing still has to handle decimal strings parsed from server text.

The test should still open the activity with guid q-1 and the question extra, then assert the two listed users and the sum. It needs to throw Exception now because of the JSON and the waiting. The PulseCheckResponseViewBean import is probably still used by other tests in the file, so I leave it in place.